Toggling favourites on the series details screen does the opposite of what the user asks. Tapping the button on a series that is already a favourite sends an "add", and tapping it on one that isn't sends a "remove". The server path is also gated on the ads setting instead of the online-favourites setting. Switching episodes inside the player builds a broken playback request, and the reward-ad dialog is given the wrong media. The file also no longer builds, because the classes it uses now live elsewhere. The screen should compile and behave correctly again.

ClickDispatcher routes many click actions through one switch. Case 15, the series favourite button, has two faults. First, it chooses the server path when act.settings.get().getAdsEnabled() == 1 and a token exists. The sibling dispatcher for anime treats getFavoriteOnline() as the switch for online favourites. Ads have nothing to do with it. Second, when act.isFavorite is true it calls add(entryId) with an AddToFavoritesCallback, and when false it calls remove with a RemoveFromFavoritesCallback. The icon and the flag are then flipped the other way. The server state and the UI therefore drift apart on every tap.

I want the condition to read getFavoriteOnline() and the two branches swapped. A favourite gets remove plus RemoveFromFavoritesCallback and a non-favourite gets add plus AddToFavoritesCallback. The optimistic flip of isFavorite and the drawable stays as it is, matching the anime and movie handlers, so the UI still changes before the request returns. The repository type is now authRepository and exposes its calls on service rather than api, so those references move too. The local fallback currently checks repo.watchlist. I'll point it at act.mediaRepository.favoriteDao.contains(animeId) so the watchlist lookup uses the activity's own repository. Integer.parseInt on the entry id still throws for non-numeric ids; I'm not changing that here, only noting it.

The episode-switch case calls PlaybackRequest.create with positional arguments that don't line up with what the factory expects. The leading arguments are title, null, subtitle, videoId, then the media id. Quality sits far down the list, and three playback option/setting/flag values come at the end. The factory probably wants the video id first, then subtitle, quality and the media type from the player state, then the title, followed by url and season. I'll reorder to that and put 0 where quality used to be. The trailing three slots become null, since the episode's option values don't belong there. With so many positional nulls, a test should construct a request from a known episode and assert each getter, so a shifted argument is caught.

The reward-ad dialog constructs RewardAdClickListener with the local item. The action it triggers should act on the activity's current media, so I'll pass act.media. The pro and close buttons stay as they are.

The rest is fallout from classes moving. EpisodesAdapter and its nested view holder are now DialogHost and DialogHost.EpisodeViewHolder, and the holder exposes its owner as adapter rather than outer. Other listeners that cast to this holder need the same update. The four rating seek-bar listeners are now AverageSeekListener, AverageSeekListener2, AverageSeekListener3 and SeekBarsListener, with the same five constructor arguments. I'll keep each bar wired to the counterpart it had. A number of imports also move to their new homes: handlers, userlists, adhost, comments, resolver and data.

For tests, the key point is the favourite toggle. With favoriteOnline at 1 and a token present, a tap while isFavorite is true must hit remove and flip to the add_from_queue icon. A tap while false must hit add and show ic_in_favorite. With favoriteOnline at 0, the local favoriteDao path must run no matter what the ads setting says.